Components that the engine patches into vanilla GUI screens can be drawn, but they never receive mouse input. Clicking, releasing or dragging on one of them does nothing. The click also falls through to whatever vanilla widget sits underneath. This keeps interactive overlays from working, for example a first-open tour on the engine's screen with a "Got it" button that should take the click and stay dismissed. Patched components should get mouse click, release and drag events before the screen's own widgets. When a component consumes an event, the screen should treat it as handled and stop there.

The Screen mixin currently hooks only Screen.init() and Screen.extractRenderState(). Each hook hands off to PckrScreenPatchHandler, so patched components get laid out and rendered, and nothing else. The component interface now has default mouseClicked, mouseReleased and mouseDragged methods that return true when they consume the event. Nothing on the screen side calls them yet. That is the gap: input never leaves vanilla's handlers.

My plan is to inject at HEAD of Screen's mouseClicked, mouseReleased and mouseDragged, cancellable, with a CallbackInfoReturnable<Boolean>. Each hook asks the handler whether a patch consumed the event. If one did, it sets the return value to true, which short-circuits vanilla. If none did, vanilla runs unchanged. HEAD is the right point because components should win over the screen's own widgets. A tour overlay has to swallow clicks aimed at the buttons beneath it.

These methods now take a MouseButtonEvent, so I pass event.x(), event.y() and event.button() to the handler as plain doubles and an int. That keeps the component API free of that type. The drag hook also passes deltaX and deltaY. The click's doubleClick flag is not forwarded, because the component method has no parameter for it.

New static entry points are needed on PckrScreenPatchHandler: onMouseClicked, onMouseReleased and onMouseDragged, each taking the screen. The handler probably needs to find the screen's patched components and dispatch to them. It probably checks isMouseOver for clicks and returns at the first consumer. Whether release and drag should go to a component the pointer has left still needs a look. Subclasses that override these methods without calling super would bypass the hooks, so I should check that against the screens we patch. I'll also update the class Javadoc.

A test should open the engine screen and confirm the tour appears and a click on a tab underneath is swallowed. It should then show that clicking "Got it" dismisses the tour, the tab click goes through, and reopening does not show the tour again.